Tapping the pause/resume entry in an episode's download popup does not reliably toggle the download, and other screens match different labels for the same action. The toggle entry should work the same way on every screen so users can pause and resume downloads.

In `onPopupAction`, the branch that calls `DownloadFileService.toggleDownload` compares `popupAction` with `context.getString(2131886633)` and `context.getString(2131886606)`. These are bare numeric resource ids. They are only correct if the generated ids happen to line up, and any change to the resources can shift them. When that happens, the comparison quietly stops matching, the tap falls through, and nothing toggles. Nothing in the code flags the mismatch.

I will compare against `R.string.waiting` and `R.string.downloading` and import `com.bradetro.febboxtv.R`. I am not adding a fresh lookup table because the popup already passes back the label text. The activities and `MovieDetailInfoFragment` currently check pause/start, resume/pause or pause_download/resume_download. I will point them at the same two strings so every screen agrees on which labels mean toggle. I still need to confirm that the popup builders actually offer those labels. A test should pick each of the two labels and assert that `toggleDownload` runs. It should also check that the delete branch still deletes.